When ReplaceUnknownValues replaces unknown values in a file, an I/O or other exception partway through leaves the input reader and the output file open. Repeated runs then leak file handles. This can also lock the output file. Both files should always be closed, whether processing succeeds or fails.

Right now the method opens a BufferedReader over intPutFileToReplace and a RandomAccessFile on outputFileReplaced in "rw" mode. It copies the header line and then writes each processed line with writeBytes. It closes both handles only at the very end. Any exception between opening and those two close calls skips them. That includes the IOException the method declares and anything thrown while generating new values. The same thing happens if opening the RandomAccessFile fails after the reader is already open.

I will declare both resources in a try-with-resources header and wrap the existing body in that block. Both are then closed in reverse order on every exit path, including early returns. A finally block with null checks would also work, but it is wordier and easier to get wrong. Exceptions still propagate unchanged, and a failure while closing after an exception in the body is added as a suppressed exception. A test should force a failure mid-file and check that the output file can be deleted or reopened afterwards.